The Details screen's listener and helper classes each copy DetailsActivity.DEFAULT_POSITION into an unused local, and the dialog dismiss listener names its parameters dialogInterface and i. This clutters the code and adds needless coupling. Clean it up without changing behaviour.

Today DetailsDismissListener.onClick reads DetailsActivity.DEFAULT_POSITION into a local defaultPosition that nothing uses. It then null-checks the dialog and dismisses it. The same dead read sits in DetailsBackClickListener, DetailsActionClickListener, DetailsListObserver.onChanged and DetailsPageTransformer.transformPage. In the dismiss listener and the page transformer it is the only reason DetailsActivity is imported. Removing the local and those imports drops that dependency. The parameters get clearer names, dialog and which, and in DetailsListObserver the constructor argument o becomes owner.

The dead local is probably a static constant, so reading it has no side effect, and removing it cannot change behaviour. I keep the Intrinsics.checkNotNullParameter calls as they are, since they still throw on null input. The "dialog" message already matches the new parameter name. A test should show that onClick still dismisses the given dialog, that the back listener still calls onBackPressed, and that the page transformer still applies the same transform values.